On the structure block screen, text typed into the cell X/Y/Z boxes is lost whenever the widgets are rebuilt, for example on a resize. Switching pages also drops unsent region and name edits, so they are not sent when the screen closes. Typed values should survive rebuilds and page switches. Edits not yet sent should still be sent on close, so the user's input is never silently thrown away.

The init path in the screen recomputes `left` and `top`, clears `removeButtons`, and rebuilds the boxes for the current page. The rebuilt boxes take their values from `StructureScreenMemory` or from the controller, not from what the user typed. So when `cellEdited` is set, the cell X/Y/Z text is overwritten. I'll capture `live(cellX)`, `live(cellY)` and `live(cellZ)` before the page is built, but only when `cellEdited` is true. After the page switch I'll write them back with `set`, so an untouched cell still shows the fresh controller value. `set` needs to handle a null box, or a null value when nothing was typed; that still needs a check. In `showPage`, `rememberBoxes()` saves the boxes.

I also want the new page's boxes to take the remembered values, so I reset `boxesRestored` before rebuilding. `rebuildWidgets()` probably clears `editedRegion` and `editedName` while restoring. I snapshot both flags and OR them back in afterwards, so unsent edits are still sent on close. A test should check two things. A resize with edited cells keeps the typed text. Switching pages after editing the region or name still sends that edit on close.